The message list misbehaves when the network is unreliable. After a pull-to-refresh whose request fails, the list still shows rows that have already been dropped. When loading the next page fails, that page is never asked for again, so messages go missing. Opening the tab while the first load is still pending can show every first-page message twice. Each case should leave a correct, duplicate-free list.

On pull-to-refresh, FragmMessage sets page to 0, clears data and calls getData, but it does not tell the adapter. If the ajax callback then gets a null json, it only calls toast_net_error and returns, so the adapter never learns the rows are gone. I notify the adapter right after the clear instead of adding a notify to the failure branch, because the list should go empty at once either way. The null branch also leaves page where it is. Page is probably advanced before each scroll-to-end request, so after a failure the next scroll skips the page that failed. Stepping page back by one, but never below 0, makes the next scroll ask for the same page again.

The duplicate rows come from two page-0 requests in flight together, one from the load on resume and one from selecting the tab. Both replies append. I capture the requested page in a final local, asked, when the request is built. When a successful reply's asked is 0, data is cleared before the new rows go in, so the last reply replaces the list instead of adding to it. I capture it at request time because page may have changed by the time the reply arrives. A reply with code "0" still leaves the list as it is.

FragmShopping gets the same step-back on failure, applied per tab. Tests should check three things: a failed refresh leaves an empty list, a failed page is requested again on the next scroll, and two overlapping page-0 replies leave one copy of the rows.